In the sticker pager adapter's page-creation method, the local view variable has the same name as the click listener's parameter, so it is easy to misread which view a line refers to. The name should be clear, with no change in behaviour.

Right now the page-creation method keeps a local `v`. It holds `mAdLayout` when `mShowAd` is set, `item == adIndex` and `size > 2`. Otherwise it holds the `NetworkImageView` that was just added to the container, and that view gets a click listener. Java allows the anonymous listener's `onClick(View v)` to shadow the outer `v`, so the code compiles. But inside the listener, `v` means the clicked view, while a few lines above it means the page view. Anyone editing the click handler, for example to reduce the raw pager position as the comment suggests, could easily grab the wrong one.

I'll rename the outer local to something descriptive and keep the listener's parameter as `v`, because that is the usual `onClick` signature and the name readers expect there. This is a pure rename: the ad-versus-image branching, the single attachment of the ad view and the returned object all stay the same. Existing tests should still pass. If any are added, they should check that the method returns `mAdLayout` at the ad position when there are more than two stickers, and the image view everywhere else.